In ClientHandler, the block that resumes the client under its lock uses a local named `googleApiClientImpl2`. The numeric suffix means nothing and makes the handler harder to read. The local should get a plain name, and behavior must stay exactly as it is.

Right now the tail of the handler copies `this.client` into `googleApiClientImpl2` and takes its `lock`. It calls `resume()` only if `shouldResume()` returns true, and releases the lock in a `finally`. The "2" suffix probably exists only to avoid clashing with `googleApiClientImpl`, which the code just above also uses with a lock/unlock pair. I want to rename the local to `googleApiClientImpl` so both blocks read the same way.

The key edge case is scope. The rename only compiles if the earlier `googleApiClientImpl` is declared inside its own block, such as a case branch or an if body, and is out of scope by the time this code runs. The closing braces before this point suggest that is so, but I still need to confirm where the earlier declaration sits. Otherwise the compiler will reject a duplicate variable. Nothing else in the logic changes. The lock is still taken before the `shouldResume()` check and always released in `finally`. A test should pin that down: when `shouldResume()` returns true, `resume()` is called once. When it returns false, `resume()` is not called. In both cases the lock ends up unlocked.